The settings screens carry redundant casts and explicit boxing calls, such as unwrapping a Boolean or Integer by hand or casting literals to byte. This is noise that lint flags and that makes the listeners harder to read. It should be cleaned up with no change in behaviour.

In SettingOSDActivity, two state-machine listeners take the Object value and unwrap it explicitly. The connection listener casts it to Boolean and calls booleanValue(). The STATE_FACILITY_RECORD branch casts it to Integer and calls intValue(). Java auto-unboxing gives the same result when the value is cast straight into a primitive local, so the method calls are redundant. The behaviour stays the same. A null value still throws a NullPointerException, and a value of the wrong type still throws a ClassCastException. The comment says the connection listener depends on being registered only for STATE_SOCKET_CONNECTED. That assumption holds either way, so the comment stays.

This is a style sweep across several files. It also covers the redundant (Object) cast in AsyncImg and the (byte) casts on constant literals in SettingVideoOutActivity. Those casts compile the same way because small int constants narrow to byte on assignment, and in comparisons the byte is widened to int. No new test is needed. The existing checks, such as the RECORDING_EMERGENCY comparison and the reconnect reload, should still pass unchanged.